The sender-creator methods that build watch requests have inconsistent, unclear names. The same entrance-card name/type update goes through several differently named methods, and some methods carry single-letter names. The API should use consistent, descriptive names so callers can tell which request they are building.

In updateCardName, the code sends updateEntranceCard(aid, cardName, cardType) through RemoteManager and waits up to the five-minute timeout. When the result is non-immediate and OK, it updates the item's name and type. Other callers reach the same kind of update through updateCardLabel or createActivateSender with the same (aid, name, type) arguments. Elsewhere the creator exposes names like f, g, j and n, which say nothing about what they do. I am consolidating the sender creator around a createXxxSender naming scheme, so every call site has to follow it.

In this file, only the method name changes. The arguments, the await timeout, the immediate/OK check and the updateNameAndType call stay as they are. The renamed method probably still returns the same sender type, because the result is still typed SendResult<Void>. I still need to check that the unified update sender builds the same request the old methods did. Compilation across all callers, including the files not touched here, would confirm the rename. A test should pin down that updateCardName still updates the item only on a non-immediate OK result.